Code that loads the original Olive cover bitmap and code that shows Olive cover and thumbnail data should work with their real item types, not loosely typed values. The goal is for the original cover item to fit where the image pack keeps it.

Today `OliveOriginalBitmapLoader.invoke` calls `vm.downloadOriginalBitmap(originalCoverTimeMs)` and uses the result directly. It then compares it with `imagePack.oliveOriginalCoverItem` and may store it there when the "OperatingVM/ImagePack" entry exists. Nothing in this file pins the result to `OLiveCoverItem`, so the type the loader works with is looser than what the image pack field probably expects. The same tightening happens in the observer, which now casts the thumbnail list to `List<OLiveThumbnailItem>` and logs inline instead of through separate log lambda classes.

I cast the download result to `OLiveCoverItem` right where it is returned, rather than casting later at each use. That keeps the rest of `invoke` unchanged, and a wrong type fails at one clear point. The download still runs when no image pack is found, and in that case the item is still neither stored nor released. A plain `as` throws if `downloadOriginalBitmap` can return null or another type, so I still need to check its return contract and switch to a safe cast if it can. A test should confirm that the downloaded item is stored in the image pack when one exists, and that a missing image pack leaves things unchanged.